The home-tab sync test only proves that a connected band's day appears on screen. It never checks that the sync also uploads that day to the server, or that the data survives a logout and a fresh login. A user who logs out and back in, or moves to another phone, expects their steps and heart rate to come back from their account. If the upload or the restore-on-login path breaks, nothing catches it today. The test should cover the full round trip: band to phone to server, then server back to phone after logging in again.

Today the test gets the application and installs a `FakeBand`. It resets the `DeviceOptManager` singleton and sets a `UserInfo` with a hard-coded user ID of 7 and a step goal. It starts `ConnectService` with the "connect" command and asserts what the home tab shows: heart rate "72", blood pressure "121/79", deep sleep "4h50min". That covers band to screen only. Nothing on the network side runs against anything real, so a user ID of 7 means nothing to any server.

The missing half is the server. For the test to check it, the app's HTTP layer has to talk to something I control. `BackendStandIn` can be started in-process and gives a `url()`. I point the app at it with the `dalvovik.server` system property and then call `HttpUtil.init(app)`. The order matters: the property has to be set before `HttpUtil` is initialised, since the client probably reads the base address at init. I prefer this to mocking `HttpUtil`, because a real HTTP exchange also exercises the request building and JSON parsing that a restore depends on. The user ID now comes from `backend.addUser("13800000007", "pw")`, so the same account can log in later with those credentials.

After the existing on-screen assertions, I check what the server holds. I ask it directly, not through the app's client, so the check does not depend on the code under test. A small `served` helper opens the URL and reads the body as UTF-8, wrapping `IOException` in `UncheckedIOException` so it fits inside a lambda. The query follows the `api/api20%s/find` pattern with `userID`, `days=1` and `dtime` set to `DAY + 86400`, formatted once for "walk" and once for "rate". I expect `"step":1500` and `"rate":72`. The upload is asynchronous, so I poll with `Tab.await` rather than asserting straight away.

Next I call `app.exitLogin()` and idle for 600. I assert that the `StepInfo` table is empty, queried through DBFlow's `SQLite.select()`. Without that, the later check could pass on stale local rows instead of restored ones. Then I set up `LoginActivity`, fill `et_account` and `et_pwd`, and click `btn_login`. Login also completes asynchronously, so I await three things together: the activity finishing, and both `RateInfo` and `StepInfo` being non-empty. Awaiting only the finish could race the download.

Finally I build a new `MainActivity` and assert that `tv_step_value` reads "1500". This proves the restored rows reach the UI, not just the database. I then stop the backend and clear the system property so later tests do not inherit the server address. The test's name grows to say it goes to the server and back, and it now declares `throws Exception`. The new imports are `EditText`, `HttpUtil`, `LoginActivity`, `BackendStandIn`, `SQLite`, and the IO, URL and charset classes.

What the test should pin down: the sync uploads both walk and rate data for the synced day under the real user ID; logout clears the local tables; and logging in with the same credentials repopulates them from the server so the home tab shows the same step count. The unused setters removed elsewhere, `setCode` on `BaseResult` and `setTim` on the notify packet, do not affect this test.